The coroutine class that WebViewSession launches to check for a blank page at startup has an opaque name, as do several helper classes used by WebScreenModel. It should get a descriptive name so the blank-page recovery flow can be read and maintained without tracing each class. Behaviour must stay exactly the same.

Today, once WebViewSession has handled the "blank_after_recovery" case (where it calls onWhiteScreenErrorRequested and returns), it launches `f_2` on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the current generation, the session and a null completion. The class's doc comment says what it does: it waits 3500 ms, then lets the session check the page of that generation. The name `f_2` tells a reader none of this, and the reason for the name is unclear. So I am renaming the class to describe its role. I am not adding a comment at the call site, because every other reference would still carry the meaningless name. The constructor signature and the launch arguments stay as they are, so timing and generation handling do not change.

In this file I only need to update the import from app.main and the construction in the launch call. The same clean-up goes through WebScreenModel's lambdas and method-reference helpers, such as `U3.p_2`, `webbridge.i_2` and `D4.e0_2`. Any other references to `f_2`, including keep rules or reflective lookups, still need a look. A test should pin down that after a fresh load the guard still fires once for the matching generation and that the blank-after-recovery path still reports its error.